When the GarsaRio helper is set up with a caller's GarsaRioListener, that listener only ever gets wired to the AR editor's events. Player callbacks go to a fixed default beauty listener instead. So the caller never hears about playback, frames or other player activity through the listener it passed in. The player's callbacks should reach the listener supplied at init, the same object the AR editor uses. That listener should stop receiving anything once the helper has been torn down. This matters because callers depend on one listener to follow everything the player does.

Today `initGarsaRio` stores the incoming listener in `arEventListener` and registers `DefaultBeautyListener()` as the only entry in `editorConfig.playerListeners`. `arEventListener` is read in only one place, `attachArEventListener`, which puts it on `arEditor?.eventListener`. `destroyGarsaRio` clears the editor's listener early and sets `arEventListener` to null at the very end. Nothing ties the player's listener list to the caller's object, so player events end at the default listener.

The package `app.garsario.listeners` already has `PlayerListenerForwarder`, `FrameListenerForwarder` and `PlaybackListenerForwarder`, which sit next to `GarsaRioListener`. My understanding is that they hand callbacks to the listener of a helper they hold, reached through a field named `this$0`. The name is unusual and I can't say why it was chosen, but I'd rather fit that contract than rewrite the forwarders. So I'll make the helper's property visible as a plain field by renaming it to `listener` and marking it `@JvmField`. Then I'll add small nested classes that extend each forwarder and expose the owning helper as a `@JvmField` named `this$0`. `initGarsaRio` will register `GarsaRioPlayerListener(this)` in place of `DefaultBeautyListener()`. I still need to check how the forwarders read that field, and confirm they expect exactly this shape.

The other option would be to write a new player listener inside this class that overrides every callback and calls `listener` directly. That would duplicate what the forwarders already do, and it would drift whenever the callback set changes. Subclassing keeps the forwarding logic in one place. Dropping `DefaultBeautyListener` is a real behavioural change. Whatever it did by default now has to come from the caller's listener. I need to confirm nothing else depended on it before I remove it.

The frame and playback variants have no registration point in this init path. Wherever frame or playback listeners get attached, they probably need `GarsaRioFrameListener(this)` and `GarsaRioPlaybackListener(this)`, and that still needs a look. Every reference to `arEventListener` changes with the rename: the assignment in init, `attachArEventListener`, the final nulling in `destroyGarsaRio`, and the comment there that names the property. Any code that reads `arEventListener` from outside this class also has to move to `listener`, so I'll search for it. For lifecycle, `listener` becomes null at the end of teardown while the player listener object may still be registered. The forwarders therefore need to tolerate a null listener, and I should confirm they do. A callback during or after shutdown should quietly do nothing.

A test should init the helper with a recording `GarsaRioListener` and fire a player callback through the registered player listener. It should then assert that the recording listener got the callback. A second case should call `destroyGarsaRio` and fire the callback again, checking that nothing is delivered and nothing throws. It should also confirm that `attachArEventListener` still puts the same object on the AR editor.